The UMP consent module does not build. The setup flow was moved out of the consent class into a standalone coroutine function, but that function still uses outdated names: setup-parameter accessors that no longer match the params class, a mistyped setup state for the "not a TCF country" skip, and a timeout value of the wrong numeric type. The class also still calls the old setup method and hides the members the new function needs. I want setup working again with unchanged behaviour: timeout skip, country-check skip, Firebase started at most once, and onReady still fired after an earlier skip.

The extracted function is an extension on CoroutineScope that takes the consent object as umpConsent and reaches into its state: setupState, initStarted, consentApi, listenerHolder, context and setupParams. In the consent class all of these are private, and setup is still launched through setupCoroutine. So the class side needs those members opened up and the launch changed to call setupUmp with this@UmpConsentImpl. Keeping the logic inside the class would avoid widening visibility, but the goal is to have setup live on its own, so I accept internal-visible members over duplicating the flow.

Inside the function, the reads do not match UmpSetupParams. It now exposes isFirebaseInitializationEnabled, isCheckCountryBeforeInitEnabled and getInitTimeout returning Int, so I read firebaseInitializationEnabled and checkCountryBeforeInit under those names. Because the timeout is an Int, TimeUnit.SECONDS.toMillis needs it converted to Long before the delay. The guard stays as is: the timer only starts when the state is not FINISHED and initTimeout is greater than zero. The country-skip state is spelled NOT_TCF_COUNTY. I correct it to NOT_TCF_COUNTRY, matching ConsentStatus.NOT_TCF_COUNTRY and the skip reason, and fix the comment near the final getAndSet. The SetupState enum probably needs the same rename, so I still need to check it and every other place that uses the old spelling.

The ordering rules must stay exactly as they are. The Firebase start stays behind initStarted.compareAndSet(false, true), so repeated setups on one consent object start it at most once. The timeout and the country check each move the state out of NONE only with compareAndSet. Whichever skip comes first wins, and a finished setup blocks both. On success, getAndSet(FINISHED) may replace TIMEOUT or NOT_TCF_COUNTRY, so onReady can still follow a skip. The doc comment on setupState describes a REQUESTED/READY flow that does not exist, so I rewrite it to say setupUmp moves the state from NONE to FINISHED, TIMEOUT or NOT_TCF_COUNTRY, and reset() returns it to NONE.

Tests should pin down several cases. A timeout firing while the state is NONE reports a skip once, and one firing after FINISHED does nothing. A negative country answer reports NOT_TCF_COUNTRY through both the dispatcher and the listener. A country result arriving after a timeout does not report a second skip. Two setups with Firebase init enabled start Firebase only once. A success after a skip still calls onReady. When the country check is disabled, no country request is made.